When a folder reload finds no video that passes the size filter, the folder screen should show an empty list and stop its pull-to-refresh spinner. Today that case is probably mishandled, leaving old folders on screen or the spinner running. Users who set a size filter larger than all their videos need a clear, finished, empty result.

The folder test currently seeds videos, waits for folder and video titles, and checks that tapping "Hill" plays /sdcard/Camera/Hill.mp4. It never covers a reload that yields nothing. The folder view model's load probably returns early, or posts nothing, when every video is filtered out. The observer that fills the adapter and turns off swipeRefreshLayout then never runs, so the spinner and the stale folders stay. I still need to look at loadFolderPlayList and its observer to confirm where the empty case drops out. The fix belongs there: always deliver a result, even an empty one, rather than adding a special case to the fragment.

The size filter is now stored in megabytes, and PreferenceManager.getFilterSize turns it into bytes. So PreferenceManager.saveFilterSize(2) means 2 MB, which is above the 1 MB of each seeded video. In the test, at the end of the existing flow, I save that filter, set the spinner refreshing, and call fragment.mViewModel.loadFolderPlayList(). I then wait until the spinner stops and assert that titles(folders) is empty. That checks both the refresh ending and the list being emptied, not just one of them.